When renaming a speaker, trailing or leading spaces typed in the name box are sent to the device as part of the name. For example, "Bedroom_2 " arrives with a trailing space. The name sent should match the trimmed text that the input checks already validate.

In the confirm button's onClick, the checks read nameEdit's text trimmed into strInput and compute its bytes. submitName, however, reads pendingName. That field is set in afterTextChanged to the raw, untrimmed edit text. The existing comment even says so. So a name that passes validation as "Bedroom_2" is sent as "Bedroom_2 ". The validated value and the submitted value differ.

The smallest fix is to trim where pendingName is assigned in afterTextChanged, so every edit, including text from setNameText, stores the trimmed form. I leave the call to nameAdapter.filterNames with the untrimmed text. Filtering as the user types is a separate concern. I update both comments to match. A test should set "Bedroom_2 " in vedit1, click Finish, and expect setDeviceName:Bedroom_2. An input of only spaces becomes empty, which the existing checks on strInput probably already handle, but that is worth a look.